The null-tolerant list helpers have several names for one job: some call sites use `orEmpty`, others `emptyIfNull`, and the size and emptiness checks do not say that they accept null. The logger's error call is also named unlike the other message-taking log calls. I want one clear, consistent set of names across the codebase with no change in behaviour, so readers stop asking whether the variants differ.

In the recipients loader, the success branch sizes a new `ArrayList` from `ListUtils2.size(driverLookupResponse.drivers)`. It then walks `ListUtils2.orEmpty(...)`, skipping the signed-in driver's own entry. The error branch calls `logger.error(th, ...)` and sets `recipients` to `Collections.emptyList()`. Elsewhere the same "null becomes empty" idea appears as `emptyIfNull` as well as `orEmpty`. The mismatch is only in naming, but it hides the fact that these calls tolerate a null list.

I am moving every call site to `nullToEmpty`, `sizeOrZero` and `isEmptyOrNull`, and renaming the logger call to `errorWithMessage`, in line with `traceWithMessage`. A thin alias would keep two spellings alive, so I am renaming rather than adding one. Callers in other classes, such as the driver service, the ride session, the quad tree and the main screen, must change in the same step or the build breaks. The rest of the project probably still needs a search for any remaining uses of the old names.

The key edge case is a null `drivers` field. It should still produce an empty recipients list without throwing. A test should pin that down, along with the skip of the driver's own entry. It should also check that an error still logs and leaves `recipients` empty.